Several test classes each set up the reverse-geocoding answer on their own. MiscJobsTest and TaskJobsTest each define their own geocodeTo helper. WorkerJobsTest and UserAccountTest build the Address and feed the shadow geocoder inline. The same few lines are repeated, and they drift a little between copies. Tests should have one shared way to say what reverse geocoding returns, so that every test class stubs it the same way.

Today the shared base class AppTest only helps with the location side: it builds a Location and sets it as the LocationManager's last known GPS fix. Each subclass then stubs GeoCoder.getAndroidGeocoder() by itself. MiscJobsTest has an instance method that wraps the Address in Collections.singletonList. TaskJobsTest has a static one that uses Arrays.asList. WorkerJobsTest's placeDevice and its picker flow, and UserAccountTest's registration test, write the Address out inline with only the fields they need. Because the answer comes from one shared shadow geocoder, a single helper next to the fix setup in AppTest is the natural home for it. I make it protected static so both the static and the instance call sites still work, and I keep the existing signature of province, city and district.

The inline cases that never set a sub-locality can pass null for the district. Calling setSubLocality(null) should leave the Address as if the field had never been set, so those tests behave as before. Then I remove the duplicate helpers, switch the inline sites to the shared one, and drop the imports that are no longer used. The tests that already exist cover the change: the city fields they check should still fill in as before.